Uploads of files whose names are not ASCII (for example Chinese names) fail when the JVM's default charset is not UTF-8: the server rejects the request signature. Signing and the multipart upload body should use UTF-8 regardless of platform charset, so such names upload correctly everywhere.

The signature code builds keyStr from the sorted parameters plus secretKey and feeds it to MD5 with getBytes() with no charset, so it uses the platform default. The URL carries the parameters as UTF-8, so on a JVM running ISO-8859-1 a name like "16年级.wmv" hashes to different bytes than the server sees, and the signature fails. The multipart header in sb is written with getBytes() too, and setFixedLengthStreamingMode sums those same default-charset lengths. I'll pin both the digest and the written header to "utf-8". The length has to use exactly the same encoding as the write, or the stream length no longer matches. sbEnd holds only hyphens, the boundary and CRLF, so I can leave its length calculation as it is.

For the test, pom.xml runs the tests on ISO-8859-1, which reproduces the mismatch. Besides the normal upload, I'll sign a video.upload.init request through handleParam with a non-ASCII video_name. Then I assert that the response starts with {"code":0,.